The list view holders (review rows and similar) need a few things from the login manager that it does not offer today in the form they use. They read the current session, the member's name, and a placeholder picture for a reviewer who has no profile image. For the signed-in member, that placeholder should be the member's own login profile picture. Without these the holders cannot be built against the login manager.

Right now LoginManager exposes the session only through getVolatileContainer() and the isLoggedIn property, and the member's name only through getMemberName(). The list holders are written against different names: a loginInfo() call for the session, a userName property, and getProfileRandomDefaultImage(defaultRes, mbNo). Renaming the existing members would break their current callers. So I add thin accessors that delegate to them: loginInfo() returns the same sessionState, and userName reads getMemberName(), so it is "" until member info is known. That keeps one source of truth for each value.

For the profile picture, the holder passes its own default resource and the reviewer's member number. I return R.drawable.my_img_loginprofile only when mbNo is non-empty and equals memberInfo?.mbNo. A null or empty mbNo must never match. That matters because a logged-out state, where memberInfo is null, could otherwise let a null reviewer number match a null member number. Tests should pin down four cases: a null or empty mbNo gives defaultRes, a matching number gives the login picture, a different number gives defaultRes, and a null memberInfo gives defaultRes. A further test should check that userName and loginInfo() mirror the existing getters.